The "no team / no house" id sentinel is written as a bare -1 or -1L throughout the team screens, presenter and invite flow. Give it one shared named value so every intent default and fallback id agrees and the meaning reads clearly.

In BuyersTeamDetailsActivity, intentTeamId reads KEY_TEAM_ID from the intent and falls back to a literal -1L. The sellers details screen, the base team settings activity, the invite screen, the invite-members fragment, the details presenter's submitFeedback fallback and both settings screens' housesIds building all repeat the same bare -1 or -1L. Nothing ties these together, so the sentinel's meaning is implicit and could drift. The invite screen, for example, relies on any id of 0 or less taking its no-team branch.

I am replacing each literal with AppConstants.NO_ID, which probably lives in com.tornevel. Each affected file then needs that import. The constant has to be a Long equal to -1, because getLongExtra's default, the elvis fallbacks and the Array<Long> of house ids all expect a Long. That keeps behavior the same. Comments that mention -1 can stay as they are. A test should check that a missing team extra still yields -1 and that a team with no house still sends -1 in its house ids.